The withdrawal list screen and the withdrawal loader and downloader build descriptive strings (times, user ids, counts) that are never logged or used. They waste allocations on every load and clutter the code. Strip out these dead statements without changing any behaviour.

In MeWithdrawListActivity, onLoadFinished builds a StringBuilder describing adjust.minStartApplyTime and adjust.minStartFinishTime in both the empty-data branch and the data branch, and loadTail does the same. Each result is thrown away right after it is built. These look like leftovers from log calls whose logging wrapper was stripped out. The arguments are field reads and data.size(), which has no side effects, so dropping the whole expressions cannot change behaviour. The remaining calls stay as they are: setPullLoadEnable(false), removeWithdrawExtraEntry, stopRefresh and stopLoadMore, and the Bundle setup in loadTail.

I could put real Log calls back in, but nobody reads these messages, and logging user ids would only add noise. Deleting them is the simpler fix. The same kind of dead builders sit in AllWithdrawListLoader.loadInBackground and AllWithdrawDownloader, so I clean those up together. In the downloader, ro.getWithdrawalCount() is also evaluated by the for loop, so removing its standalone use changes nothing. No tests are needed beyond confirming that list loading, pull-to-load-more and the empty-list handling behave exactly as before.